When a contact ringtone is set from the contacts page and the media store does not take the file (its insert answers null, as on a permission error), the app shows "设置来电铃声失败" but then still tells the server the ring was set and shows "设置成功". The user sees a failure message followed by a success message for something that never happened, and the server counts a setting that did not take. The success report and the server call should happen only when every selected contact really got the ring.

Today PhoneUtil.Update returns nothing. It toasts success or failure itself, and PhoneFragment loops over the selected contacts and then calls getSettingRing(ringId) no matter what happened. That call is where the server is told and, probably, where "设置成功" comes from. So a null insert from the media store still ends in a success toast. The test helper setTheRingForTheFirstContact always waits for "设置成功", which hides this. The failure test only passes because it asserts on ShadowToast.showedToast after the fact.

I'll have Update answer whether the contact got the ringtone. In both branches of PhoneFragment (after a download, and with the already known path) I'll AND the results across selected contacts and call getSettingRing only if all of them succeeded. I'd rather not move the toast logic out of PhoneUtil, because its per-contact success and failure toasts stay useful. If no contact is selected, set stays true, so the server call still happens as before. One contact failing among several suppresses the report for all, which matches "every selected contact".

In HomeTest the helper should take the toast text it waits for. The success test passes "设置成功", and the failure test waits for "设置来电铃声失败". After that the failure test settles the phone so that any late server answer would land, then asserts that neither "设置来电铃声成功!" nor "设置成功" was shown and that ringOf(1) is still null. In the tab fragments, late ad answers after the view is gone need a guard on wallpaperAdapter. WallpaperTest should drive that path with the GDT platform as well.